The overridden lifecycle and callback methods in BaseActivity use generic parameter names such as paramBundle, paramView, paramInt and paramKeyEvent. Because of these names, subclasses and readers cannot easily tell what each argument is, and the methods do not match the familiar Android signatures. The names should be meaningful, and there must be no change in behavior.

BaseActivity overrides onCreate, onClick and onKeyDown, and each one has opaque parameter names. In onClick, a switch on paramView.getId() finishes the activity when R.id.header_back is clicked. In onKeyDown, a switch on paramInt sends key 4 (KEYCODE_BACK) through backView's click, and other keys return false. Code that reads paramInt cannot tell it is a key code without the comment. I want the Android framework names here: savedInstanceState, view, keyCode and event. That makes these methods read like any other Activity, and it helps subclasses that call super.onClick or override these methods.

This is a pure rename inside each method body. I update every use, namely the super.onCreate argument, the switch expressions and the @param javadoc tag, so nothing refers to the old names. Parameter names are not part of the Java override signature, so subclasses compile unchanged. The order-sensitive comment in onCreate stays, and so does the return behavior of onKeyDown. I am not touching logic like the literal 4 or the false return for other keys, because that would be more than a rename. A test only needs to confirm that back-key and header-back clicks still finish the activity as before.